When choosing a player, the quality list sorts labels as plain text, so 720p can land above 1080p. Higher resolutions should come first by their numeric value. The dialog should also show which movie is being played, with its title and year.

Right now compareByResolution orders FilePlayer entries in descending order with compareToIgnoreCase on getLabelResolution. That is a plain string comparison. "720p" ranks above "1080p" because '7' is greater than '1', so the list looks out of order to anyone choosing quality. I want to read the first run of digits from each label and compare those numbers, highest first. I'll keep the old string comparison as a tie-breaker so labels with equal numbers still get a stable, deterministic order. I'm parsing by hand instead of using Integer.parseInt on a regex match, so a label with no digits comes out as 0 rather than throwing. Such labels sink to the bottom. A label with a very long run of digits could overflow, but that seems unlikely in practice.

The show(ContentPlayer, Movix) overload should also put movix.getTitleWithYearInHtml() into mBinding.title. That probably means checking that the layout has a title view and that the HTML renders there. Tests should check that 1080p sorts before 720p, that a label without digits falls below numbered ones, and that ties fall back to the text order.